The gallery content activity is hard to read because many local variables and parameters have terse names such as ctx, i, fr, r, f, sis and retval. The single letter r means resources in one method and a byte count in another. Anyone maintaining the pager adapter, the wallpaper receiver, the share-file copy, the MediaStore lookup or the detail-style override has to stop and work out what each name refers to. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same, and no public or overridden signatures may change in a way callers would notice.

This class mixes several jobs. A WallpaperReceiver shows a toast only when wallpaperPending is set, and then clears the flag. A pager adapter keeps a fragmentCache of WeakReferences keyed by position. In destroyItem it clears the reference but leaves the map entry, and in instantiateItem it clears any older reference before putting a new one. getItem reads three string arrays from the resources. There is a static getMediaStoreUri helper, a buffered copy loop that ends when a read returns 0 or less, two places that open an asset stream and hand it to WallpaperManager.setStream, and getDetailOverridesResId, which swaps the unpinned styles for the pinned ones. The logic works. The problem is only that the locals are cryptic and that one name is reused for unrelated things.

I plan a pure rename, scoped to each method. In onReceive, ctx and i become context and intent, which match the Android convention for BroadcastReceiver. In the adapter, fr becomes fragmentRef in both destroyItem and instantiateItem, and r in getItem becomes res. In getMediaStoreUri, the File parameter f becomes file. In the copy loop, r becomes read, so it no longer looks like a Resources handle. Both wallpaper blocks rename sis to stream. retval in getDetailOverridesResId becomes resId, which says what the int actually holds. I am deliberately not restructuring anything. I could fold the two duplicated wallpaper blocks into one helper, or use try-with-resources in the copy loop, but either would mix behavioural risk into a change that should be trivially reviewable. That cleanup can come separately.

Next I check each new name for shadowing or collisions. In onReceive, context and intent are ordinary parameter names. Inside the inner class they do not hide anything referenced by the outer class's members in that body. The toast call is the only place that uses the context. In the copy loop I need to confirm that no other variable named read is in scope and that the stream's read method is still reached through is.read. A local int named read does not conflict with a method call, so that is fine. In the wallpaper blocks I have to make sure stream is not already declared in the enclosing method. pathForStream is a different identifier, so it does not clash. In getMediaStoreUri, file does not collide with the path, cur, id or values locals. Renaming a parameter of a private static method does not affect any callers.

Overridden methods such as onReceive keep their types and order. Only the parameter names change, and Java does not use those in dispatch. So nothing outside this file needs to change.

The existing comments still fit after the rename. They talk about the flag being cleared, the map entry staying, and a read of 0 or -1 ending the copy. None of them mentions the old identifiers. So I leave them as they are.

For testing, the most important thing is that behaviour does not move. The wallpaper toast should still appear once, only after a wallpaper change started from this screen, and it should stay silent for later changes. Sharing should still produce a complete copy of the asset. The pager should still return the same fragments with the right file, title and caption. The unpinned detail styles should still map to the pinned ones, and every other style should pass through unchanged. A clean compile plus a short manual run through swiping, sharing and setting the wallpaper should be enough to cover it.